The Java-side helper that copies a TextStyle with a new colour takes a ten-argument signature: a magic mask, several unused zero longs and nulls. Callers like the faded bodyLarge style in Typography have to spell all of these out. The helper should take just a style and a colour.

Right now the Typography code builds its faded body style by calling TextStyles.copy with a mask of 16777214, the faded content colour, three 0L values, a null, the bodyLarge style, and three more nulls. The helper ignores everything except `style` and `color`. It only calls style.copy with the colour rebuilt from the packed Long. The mask, sizes, spacing, background, weight and the a/b/c parameters are dead weight. They make the call site unreadable and make it look as though those values matter.

I'll reduce the helper to copy(style, color) and update this caller to pass bodyLarge and getFadedContentColor(composer). The behaviour doesn't change, because the colour is still rebuilt with Color(color.toULong()) and every other property comes from the original style. Other callers of the old ten-argument form probably exist and would stop compiling, so I need to search for them. A test should check that the result equals bodyLarge apart from the faded colour.